Many of our presenters pass an explicit type argument to `bindToLifecycle()` inside their Rx chains, for example `.<String>bindToLifecycle()`, even though the `compose(...)` call already settles the type. The style is inconsistent from one call site to the next, it makes long chains harder to read, and it adds to the edits needed whenever a response type changes. We want every presenter's lifecycle binding written the same way, without the redundant type argument on that call. Lifecycle disposal, threading, error handling and what each view receives must not change.

Each presenter method here builds the same chain: a `ResumeDataManager` call, then `compose(mView.getProvider().bindToLifecycle())`, then `RxUtils.rxScheduler()` and `RxUtils.handleEvent()`, and finally `subscribeWith` a `BaseObserver` whose type already names the payload. The type argument on `bindToLifecycle()` repeats the payload type each time: `CourseOfflineDetailBean`, `String`, `ListResp<CourseEvaluationBean>`. The compiler can infer it from the `compose` target and the upstream observable, so the argument adds nothing. It only adds noise, and it is one more place to keep in sync when a bean type changes.

I plan to drop only the type argument on `bindToLifecycle()`. Its return value feeds straight into `compose`, so the chain's types already decide what it should be. I will leave the other witnesses alone. `RxUtils.<T>rxScheduler()` stays as it is, and so does `getProvider()`'s argument where one exists; in `getCourseOfflineDetail`, `getProvider()` already has none, so that call becomes plain `getProvider().bindToLifecycle()`. Going wider and removing every explicit witness would touch more lines and lean harder on inference for helpers whose signatures I have not checked. Keeping the scope narrow keeps the change easy to review.

The main risk is inference. Inferring a generic method's type inside another generic call's argument depends on target typing, which came with Java 8. If the module compiles at a lower source level, the bare call may infer `Object` and fail, so I still need to confirm the build's language level. I should also confirm what `bindToLifecycle()` is declared to return in the provider interface, since that decides whether the witness was doing anything at all. Runtime behaviour should not change, because type arguments are erased.

The same pattern appears in the other presenters: online course detail, material list, delivery list, my case, and probably more. I will search for `>bindToLifecycle` and fix every occurrence together. The main check is that every module compiles. Beyond that, one presenter test or a manual check should confirm that a subscription is still disposed when the view's lifecycle ends and that `onNext` still delivers the same payload types.